The gateway settings screen passes bare numbers as request codes when it opens the storage, firmware-upgrade, doorbell-alert and motion-alert screens. It then checks the same bare numbers again when results come back. A comment is the only thing that says which number belongs to which screen. The sibling single-device and gateway-channel settings screens have the same problem.

I want these codes to be named once and used by name wherever a screen is opened or its result is handled. Readers should be able to see which result belongs to which screen, and the two sides should not drift apart when someone edits one of them. The behaviour users see must not change.

Right now handleDeviceStorage navigates with 12, handleFirmwareUpdate with 13, handleAlarmDoorbell with 14 and handleAlarmMotion with 22. onActivityResult switches on 14 to refresh mAlarmDoorInfo and on 22 to refresh mAlarmVoiceInfo, and it returns early if either row is null. Each code is written twice as a literal, so the link between the navigation call and its result branch depends only on the comment above the switch. Changing one side without the other would quietly stop a row from refreshing.

I'll replace each literal with a named request-code constant, using the same name at both the navigation call and the switch case. The comment then only needs to say that the cases match the handlers. The constants should probably live in a place all the settings activities share, likely DeviceSettingActivity, but I still need to check where such codes already belong. I'm not adding a per-activity enum or map because the router API takes a plain int, and a shared int constant also works as a switch case label.

The main risk is the values. The constants must stay 12, 13, 14 and 22 here, or the codes reaching onActivityResult change. The work-mode code also needs care: GatewayChannelSettingActivityV2 uses 0x18 and SingleSettingActivityV2 uses 24, which are the same number, so one shared constant fits both. In SingleSettingActivityV2 the other codes (17, 20, 21, 24, 25, 27) get names too, while 14 for motion stays a literal for now. I'll update the comments in all three activities so they stop listing numbers. A test should check that each handler navigates with the same code its result branch checks, that the numeric values are unchanged, and that a null row still returns without crashing.